The rank screen crashes when any of the top three leaderboard entries comes back from the server without a user object. Loading the podium avatars dereferences the entry's user and throws a NullPointerException, so the whole screen goes down when one ranking record is incomplete. The podium should still render with an empty or default avatar for such entries, and the name, distance and click handling should work as they do today.

In RankActivity, filling the podium takes data.get(0), get(1) and get(2) as RankBean entries and passes top1.user.avatar (and the same for top2 and top3) straight into ImageLoader.getInstance().loadImage. When a RankBean has a null user, that field read throws before the rest of that entry's podium slot is set. The later calls, CommonUtils.getDisplayName(top1.user) and the click listeners built from the bean, take the bean or the user object rather than reading fields off it. getDisplayName probably copes with a null user already, but I still need to check that and confirm the listeners do not read user fields when they are constructed.

The fix with the least risk is to guard only the avatar read. I pass top.user.avatar when user is non-null and an empty string otherwise, so the ImageLoader gets a harmless value and can probably fall back to its placeholder. I need to confirm that loadImage really treats "" that way. A shared helper or a non-null default user inside RankBean would also work, but both reach further than this screen needs. I am keeping the odd line wrapping so the edit stays small. A test should build a data list where one or more of the top three entries has user == null, and should assert that the podium binds without throwing and still shows the distance text.